The chat screen keeps one shared loading flag and one shared error field for everything. A failed or slow session-list refresh therefore shows up as the generic page error and spinner. A friend-request success notice also lands in that same error slot. Session-list loading and failure should be tracked on their own, so that one operation no longer overwrites or hides another's status.

Right now refreshSessions writes `loading = false` and `error` into the view model's shared UiState in three places. It does this on a nonzero envelope code, which keeps the existing sessions in place and shows ErrorMessages.messageFor. It does it on success, clearing the error. It does it on any non-cancellation exception, with the fixed network message. Other code writes the same `error` field. decideFriendRequest even puts its success text there. So a later friend action can wipe a session-list error, or a refresh can clear a notice. I am splitting state per concern: the session list gets `sessionsLoading` and `sessionsError`, and friend decisions use a separate `notice`.

Cancellation still rethrows and must not touch the new fields. UiState needs the new properties. Whatever sets the loading flag before a refresh probably needs updating too, and so do the screens that read the old fields. A test should check that a failed refresh sets sessionsError while leaving the old list intact. It should also check that a successful refresh clears sessionsError and sessionsLoading.